Several requests in the app's API client do nothing. Asking for an SMS code, logging in, logging out and loading the search types all return nothing or an empty list, without ever reaching the server. So on first run the search screen has no type list, nobody can sign in, and screens behind login never open. These four requests should talk to the server at the configured server address. Login should come back with the user and a status the screens can read: the HTTP code, the server's status and its message. The SMS request should return the server's message.

Right now CodeService answers these RemoteApi methods with placeholders. fetchAll returns a new empty ArrayList. fetchFooter, fetchAccountInfo and fetchServerTime return null. The welcome flow therefore gets no search types. Login and the SMS step give the screens a null to dereference, and logout reports no state at all. I'm filling in these four methods as real server calls: search/types, login, logout and sms/code.

Every call works the same way: post JSON to server_url plus "/" plus the action, with the session cookie, then read the reply. I'm putting that in one post helper built on HttpUtil.postJsonToMap and ApiResponse.fromMap. If fromMap gives back null there was no reply, and I throw a JSONException naming the action. The methods already declare JSONException, and their callers probably report it as a time-out. Next to post I want two ways to read a reply. body is for calls where anything but a successful JSON object is an error, and it throws with the server's message. object is for login: a failed reply there still has to yield a UserInfo, with the empty object leaving the fields at their defaults. rank turns the reply state into a Rank. score is 200, 401 or 500 depending on isSuccess and isUnauthorized. level is the server's Status. label is the response message if it isn't blank, otherwise the JSON Message. Login stores that Rank as user.status, and logout returns it as is.

I could write a parser by hand for each model. The models already expose public fields named like the server's keys, though, so a small reflective bind is enough. It fills String, int and Integer, long, double, float, boolean and Boolean fields. It recurses into fields whose type lives in the same package as Rank when the key holds an object. It skips static fields and keys that are missing or null, so a model's defaults survive a partial reply. The list helper binds each element of an array, and a missing array (a null optJSONArray) gives an empty list instead of a crash. That is how fetchAll binds "types" to OrderStatusItem. A tiny json(key, value, ...) builder keeps the request bodies short. I'm also adding keep, which saves a reply's text as an InfoRecord so PrefsStore.getCached can read it after a restart. It does nothing when there is no dataOperator. Other requests will probably use it.

fetchServerTime is really the SMS request, so I'm renaming its parameter to phone. On success it returns the body's "message"; on failure it returns the response message. fetchFooter takes a phone and a code, so I'm renaming those parameters too. The method names themselves stay, because RemoteApi and its callers use them.

Some edge cases. A wrong SMS code should give a UserInfo whose status.score is 401 or 500 with the server's label, not an exception. A reply that isn't a JSON object still gets a Rank from an empty object. A bind target needs a public no-arg constructor; failures there become a JSONException. The R import is needed for server_url. The other imports still need checking against what the project actually provides.

Tests run under Robolectric against a stub server on the port from server_url. On first run, the welcome screen should move on and leave SearchActivity.typeMap mapping "商家" to 2. That proves search/types is fetched and bound. Signing in through the client should give status.score 200: request a code, read it from the server's log, log in, and the stored user should carry the session. A failed login returning a non-200 score would also be worth pinning down.